On the login screen, tapping the control that shows the password does not behave like a normal text field. The field is set without a text class, so the keyboard and display can be wrong. Revealing the password should show plain, editable text with the usual text keyboard.

When the show-password branch runs, it makes id_login_iv_psw_close visible and hides id_login_iv_psw_open. It then calls mEdtPass.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class. With the class bits left at zero, the EditText is treated as having no input class, so the keyboard type and single-line behaviour may not be a normal text keyboard. The fix is to combine TYPE_CLASS_TEXT with the variation. That matches how Android expects input types to be built, and the usual alternative of swapping the transformation method would touch more than this one line.

The cursor is still moved to the end through Selection.setSelection after the type changes, and that stays as it is. The hide branch probably sets its own input type, which needs a check that it also includes TYPE_CLASS_TEXT. A test should toggle visibility and confirm that the text class bit is set, the text stays readable and the cursor sits at the end.